When editing a name, occupation or skills field in the edit screen, the activity returns the new value and closes right away, before the server confirms the save. If the save fails, the user gets no feedback. The screen should only close after a successful save, and it should show a "修改失败" message when the save fails.

In the click handler, when the field is 姓名, 职业 or 技能特长, the code calls save() and then falls through to putting the edited text into the intent, calling setResult(RESULT_OK) and presumably finishing. So the activity closes before the asynchronous request comes back. The success listener only updates mUser and stores it through SharePreferenceUtils, and the error listener's onErrorResponse is empty. As a result, a failed save looks exactly like a successful one, and the previous screen shows a value that was never persisted.

My plan is to break out right after save() for those three fields, so the immediate return only happens for the other branches. In the response listener's success branch I build the result intent with the edited text, set RESULT_OK and call finish(). The else branch and onErrorResponse show "修改失败" through SmartToast and keep the user on the screen so they can retry. A test should check that the screen stays open and the toast appears on an error or an unsuccessful response, and that the result carries the new name only after success.